The service that saves bank records online no longer lines up with the starter service. The starter now holds its stake, bank and counter values under new field names, and the reels module now exposes the bank and record-value calls under different names. As a result, this service no longer builds. The server address it posts to is also fixed in code, so moving to another server means shipping a new build. The service should build and save bank records exactly as before. It should also take its server address from the stored settings under "DBLink", and use today's address when none is stored.

Today this service reads and writes the starter's values through names like _doublesetting_10 through _doublesetting_13, _doublesetting_37, _intsetting_6 and _longslot_01. The starter now declares these as static fields named doubleSetting10 and similar. The reels code already uses doubleSetting37 and doubleSetting10 to doubleSetting13, and it offers _getbank and _getrecordvalue. So every reference here to the old names is broken. The stake, which is doubleSetting37, runs through the payout ratio, the record parameters, the failed-stake bookkeeping and the comparison in the save routine. The bank, doubleSetting10, is set from _getbank and the in, out and claimed counters, doubleSetting11 to doubleSetting13, are zeroed after a successful save, and the counters are added back from a failed one. intSetting6 is the first record parameter. The elapsed-seconds calculation subtracts a start time that the starter now keeps as _longnumber.

I am renaming the references in place rather than adding accessors on the starter. The starter's own comments describe these as plain process-wide static fields. The reels code already reads them directly too, so a second access style would only scatter things. Because the renaming is mechanical, I also want to leave the arithmetic and the order of operations exactly as they are. That covers the ratio of coins out to stake, the stake times 100 in the parameters, the one-decimal formatting used to compare the failed stake with the current one, and the 0.05 threshold for restoring failed counts.

Two references stay as they are, mostCurrent._starter._intslot_51 and _coins. They still need a check that the starter really exposes them under those names, because nothing I am touching confirms it. I should also confirm that modreels' _getbank and _getrecordvalue are the ones this service reaches through mostCurrent._modreels. Right now _getrecordvalue simply returns _getbank, so the record value sent equals the rolled-up bank.

For the server address, the fixed string in _service_start becomes a lookup through the state manager's _getsetting with the key "DBLink", and the current address is passed as the default. That keeps existing installs unchanged while letting the address be changed without a rebuild. I prefer this to a new constant or a starter field, because the state manager already persists the failed-save values and is the natural home for stored settings. The lookup happens only when the service starts. A changed link therefore takes effect the next time _service_start runs, not mid-session. I also need to check how _getsetting handles a stored empty string. It probably returns it as is, which would initialise the request manager with an empty URL.

The failure path matters here. When a save fails, the counts and the stake are written under FailedCoinsIn, FailedCoinsOut, FailedCoinsClaimed and FailedStake. On the next save they are added back only if the formatted stake matches the current doubleSetting37. Since the stake now comes from a differently named field, the formatting on both sides must stay identical. Otherwise the match would silently fail and the restored counts would be lost.

A test should cover these points. With no "DBLink" stored, the request manager is initialised with the default address, and with one stored it uses that value. A successful "AddBankRecordNew" result sets doubleSetting10 to _getbank and zeroes doubleSetting11 to doubleSetting13. A failed save at one stake, followed by a save at the same stake, restores the counts and clears the stored failure values, while a save at a different stake leaves them in place. The record's parameters carry intSetting6 first and doubleSetting37 times 100 in the stake slot.